Asking for the number of connected SpeechMike devices crashes with a NullPointerException when the native bridge isn't loaded. Callers should simply get zero devices in that case, so applications keep running on machines without the bridge instead of failing.

Right now getNumberOfDevices passes the result of speechMikeCall straight into a cast to Integer and auto-unboxes it to int. When the bridge is not loaded, speechMikeCall returns null. Unboxing that null throws a NullPointerException. The Javadoc even documents this as if it were expected behaviour. Any caller that only wants to know whether devices exist has to catch a runtime exception it has no reason to expect.

I'll keep the speechMikeCall result in a plain Object. If it is null I return 0, otherwise I cast it to Integer. Zero is the honest answer when nothing can be reached, so this is better than throwing a SpeechMikeException. The Javadoc needs rewriting to say the method returns 0 when the bridge is not loaded. Other methods that unbox speechMikeCall results probably have the same problem and need checking. A test should cover two cases: with the bridge unloaded, getNumberOfDevices returns 0 without throwing, and with an invoker available it returns the invoker's count.